The callbacks passed to the rewarded-ad loading function are named as if they report whether the ad was shown: `adShown` and `adFailedToShow`. In fact they fire when a load finishes or fails, or at once when an ad is already cached. Callers read the names as show events, so the code that shows the ad after loading is confusing and easy to misuse. The parameters and the fields that hold the latest caller's callbacks should be named for what they actually signal, load success and load failure. Behaviour must stay exactly as it is.

Today `loadRewardedAd` stores the caller's two lambdas in `latestAdShown` and `latestAdFailedToShow` before any check. That way a call made while a load is in flight takes over the pending result. The first lambda runs in two cases: right away when `newRewardedAd` is already non-null, and in the load-success path after the ad is assigned to `newRewardedAd`. The second runs in the failure path after `newRewardedAd` is cleared and the loading dialog is dismissed. Neither one has anything to do with showing. The callers make this plain: their `adShown` lambda checks `newRewardedAd`, cancels the load-and-show timer, and only then goes on to show the ad. So "shown" describes something the callback itself triggers, not the event it reports.

I'm making this a pure rename to `adLoaded`/`adFailedToLoad` and `latestAdLoaded`/`latestAdFailedToLoad`. I'm not restructuring into a listener interface or changing the "last caller wins" semantics. The naming is the only problem, and changing the semantics could disturb the timer and dialog ordering the callers rely on. The KDoc and the inline comment about storing the ad before the callback need the new names too. Otherwise they would describe parameters that no longer exist.

Because callers pass these as named arguments, every call site must switch to the new names or it won't compile. The two call sites in the reward-ad utility class need this, along with a comment there that mentions `adShown` cancelling the timer. Other call sites in files I haven't opened yet probably need the same update, and the compiler will point them out. For testing, the existing behaviour should be pinned: a cached ad invokes `adLoaded` immediately, success invokes it after `newRewardedAd` is set, failure invokes `adFailedToLoad` with `newRewardedAd` null, and a second call during loading replaces the first caller's callbacks.